The tests that check that going back to the menu unloads a game's images work by counting loaded textures. They also make a Popcorn round trip to measure how much the menu's reload adds, then compare totals. That is indirect and fragile: any unrelated change in what the menu or Popcorn loads breaks or hides the result. The tests for Alphabet and Feed Them should instead confirm that the game's own images are no longer loaded once the player is back on the menu.

The Alphabet test today records the loaded texture count on the menu. It taps into Popcorn and back to derive a "reload" delta, opens Alphabet at 407 276 and backs out. It then asserts the count equals menu plus twice the reload. That only passes if Popcorn unloads exactly what it loads and the menu reload is the same every time, so it tests the arithmetic more than Alphabet's cleanup. I'd rather check the actual textures. After opening Alphabet, I take the current scene as a GameAlphabetScene and copy its shapes_images into a list. I copy them now because the scene may clear the list when it leaves.

After back and the wait, I first assert the engine's scene is a MenuScene, so a failed navigation can't pass by accident. Then for each shape I call unloadTexture on the texture of its ShapeImage region. That call returns whether the texture was still loaded, so assertFalse on it pins down that each one was already gone. This drops the Popcorn round trip entirely. The Feed Them test gets the same treatment, collecting the animal highlight textures and the food textures before going back. The new imports are needed: assertFalse, MenuScene, ArrayList and List.